The Available and Installed tabs can come up nearly empty. This happens when the store's own self-update check answers before the app list has loaded. The store then lists only itself instead of the full catalogue. Whichever request answers first, the tabs should show every catalogue app, with the store listed once beside the others.

In AppRepo, the full list is fetched with service.listApps only when cachedList is empty. A getApp that answers first adds its own app to the cache. The existing comment says so, and the cachedList.clear() before addAll only covers a getApp that lands while the list request is in flight. If the store's self-update check resolves com.dortarix.store before the list is first requested, cachedList already holds that one entry. It is no longer empty, so listApps is never called and the screen shows just the store. Emptiness is the wrong signal for "the list has been loaded". I plan to track that separately with a flag. The flag is set only after a successful response. A null body leaves it false, so the next call retries.

The existing tabs test already puts the store in the catalogue, but it leaves the order to chance. I want it to force the order. Before launching, it calls getApp for com.dortarix.store through AppRepo.getInstance(host.app) inside runBlocking, so that lookup answers first. The test should then still see three Available rows, and the Installed tab should list the store once beside the installed catalogue apps.